In the tutorial screen, after tapping a left or right arrow, the arrows stay disabled for 500 ms. During that window a user can still swipe the pager, because only drag events are ignored. Touch swipes should also be ignored then, so a swipe cannot fight the arrow's page change.

Right now the tutorial disables mIV_Left and mIV_Right for 500 ms after an arrow tap, and on SDK 11 and up it installs an OnDragListener on mSlide.getViewPager() that swallows drag events in that window. Ordinary finger swipes are touch events, not drag-and-drop events, so they still reach the pager. A user can swipe mid-transition and fight the programmatic page change. On devices below 11 nothing blocks input at all.

I'll set an OnTouchListener on the same ViewPager with the same condition as the drag listener: return true (consume) when either arrow is disabled, otherwise false so the pager handles the touch normally. setOnTouchListener exists at every API level, so it needs no SDK check, and the existing drag listener can stay as it is. I'll update the comment to say it covers touch as well as drag. A test should check that swiping within 500 ms of an arrow tap does not move the page, and that swiping works again once the arrows are re-enabled.